AeroxDeveloperActivity is hard to read and maintain. Its fields have cryptic names like ITEMS, SW and LW that say nothing about what they hold. The API callback parameters are named _param1, _param2 and _param3. View lookups carry redundant casts, the status bar colour is a bare 0, and the comments are shouted. The same callbacks in the other activities are being given clear names, and this screen should read the same way. The wanted outcome is purely cosmetic: identical runtime behaviour, but code whose names and constants explain themselves.

Right now AeroxDeveloperActivity looks up seven views with explicit casts such as (LinearLayout) and (TextView), then starts an API request. In the callback it parses the response body with Gson into a map held in ITEMS. It picks two text sizes, stored in SW and LW, either from fixed fallbacks of 17 and 14 or by parsing values from that map. It then fills Tv3 and builds a clickable link in Tv4. Finally it makes the status bar transparent with setStatusBarColor(0) and forces light mode. None of this is broken. The problem is that the names hide the intent. ITEMS is really the parsed response, SW is the size applied to the info text in Tv3, and LW is the size applied to the link text in Tv4. The callback arguments _param1, _param2 and _param3 are the request tag, the response body and the response headers.

So I will rename the three private fields to responseMap, infoTextSize and linkTextSize. I will rename the callback parameters to tag, response and responseHeaders in onResponse, and to tag and message in onErrorResponse. Those parameter names probably match what ApiClient.ApiCallback calls them, and they match what the register, forget and rules activities are being renamed to. Keeping one vocabulary across all the activities is the main point. All of these are private fields or local parameters, so nothing outside this class can depend on them. The rename stays inside the file.

The casts on findViewById are redundant because the method is generic in the AppCompat version this project builds against. The rules activity is dropping them too, so I will remove them here the same way. The local Window w becomes window. setStatusBarColor(0) becomes setStatusBarColor(Color.TRANSPARENT). That constant's value is 0, so the status bar stays fully transparent and only the meaning becomes explicit. I still need to check that android.graphics.Color is imported; if it isn't, I have to add the import or the file won't compile. In the link's onClick, the temporary intent variable adds nothing, so I will pass the new Intent straight to startActivity. I will also turn the all-caps comment into normal sentence case.

I considered going further. The repeated responseMap.get(...).toString() calls could be pulled into a helper, and the two branches that both end with the same setTextSize calls could be merged. I am leaving those alone. Restructuring the conditions would change evaluation order and could change behaviour when a key is missing or a value fails to parse. This step should be a pure rename and tidy that anyone can check by eye. Every condition, every StringDecoder.decode argument and every (int) cast on the text sizes stays exactly as it is.

The edge cases are mostly about not changing anything by accident. Both branches must still call setTextSize with the value narrowed to int. Tv3 and Tv4 must still start INVISIBLE after the request is started and turn VISIBLE when the response arrives. The error path must still show the same toast built from the prefs string. I need to rename every single use of ITEMS, SW and LW, including the lookups inside the long or-conditions, or the build breaks. The compiler will catch any leftover old name, which makes the rename low-risk.

For tests, the build succeeding is the first check. Beyond that, an instrumented test with a stubbed ApiClient response should confirm the observable behaviour still holds. Both text views should be hidden before the callback and visible after it. The 17 and 14 fallback sizes should apply when the relevant fields are empty, and parsed sizes should apply otherwise. Tv3 and Tv4 should end up with the expected text and link. The status bar colour should read as transparent.